The artwork options dialog reads the selected sketch through a generic numbered factory, `AdapterFactory(this, 16)`, which hides what is actually being read. It is also built on a custom sheet dialog class. The dialog should take the sketch straight from its own arguments and use the standard Material bottom sheet. Then its behaviour is clear and no longer depends on these opaque shared helpers.

Right now `selectedSketch` is a lazy built from `AdapterFactory(this, 16)`. That is an integer-keyed dispatcher whose meaning I can't tell from this class. `onCreateDialog` returns a `SheetDialog` and attaches a show listener. I'll make the lazy read the parcelable stored under "sketch" from `arguments`, using `BundleCompat.getParcelable` with `Sketch::class.java`. That gives the typed lookup without deprecation warnings on older or newer API levels. If the arguments are null it yields null, which keeps the existing `Sketch?` type. I'm keeping `ViewUtils.lazyValue` so the value is still resolved when a button is tapped, not when the dialog is built, as the comment says. I still need to check that `showOptionDialog` puts the sketch into the arguments under exactly "sketch". A key mismatch would silently give null.

For the dialog itself I'll return `BottomSheetDialog(requireContext(), theme)` instead of `SheetDialog`. The apply block that adds the show listener stays as it is. Sibling classes such as `DeleteDialog` and `ArtworkFillFragment` are dropping `AdapterFactory` in the same way. A test should open the dialog with a sketch in its arguments and check that `selectedSketch` returns it. It should also check that a dialog with no arguments gives null without crashing.